The video-submit screen no longer fits the shared code around it. It still imports the callback type from an old package. It calls an unclearly named title-bar method where other screens now make the title bold. It submits the uploaded video through an outdated request helper. The screen should build against the current callback package, title-bar API and request helper, so that submitting a video works as before.

Today VideoNewsV4Submit imports ProtocolCallback from the business.request.call package. Other screens, such as OffAccountAty and PersonInfoAty, are moving to the single net.callback package, so I point this import there too. When it sets up the title bar, the screen sets title, right and left texts, then calls titleBar.d(), whose meaning is unclear. The other screens now finish their title-bar setup with setTitleBold(), so I use that here. I still need to confirm that d() was only about title styling and did not also draw a bottom line. OffAccountAty and PersonInfoAty call showBottomLine() for that, and this screen probably does not need it.

For the submit itself, uploadRequest is assigned from ApiRequests.submitVideoInfo with the OSS bucket, key, title, summary and a ResultCallback<BaseProtocol>. I switch it to ApiRequests.addUgcContent with the same arguments. I don't add a wrapper that keeps the old name, since keeping one name per endpoint is the point of this cleanup. I still have to check that addUgcContent takes the same parameters in this order and returns a type that uploadRequest can hold, because the screen probably cancels it later. The callback body stays the same, including presenter.setCancelable(false) in onStart. A test should check that submitting sends bucket, key, title and summary to the new endpoint, that cancelling uploadRequest still works, and that the title renders bold.